The adaptive horizontal card strip still depends on an app-local child-view lookup helper and on a `PopularItem` model that is being replaced by `ScanCategory`. Those old types are going away, so the strip no longer builds. It needs to inflate its popular-item cards and bind their image and title from the current category model. It also has to keep its existing behaviour and its error when a required view is missing.

Right now `AdaptiveHorizontalScrollView` inflates `item_discovery_popular` for each item. It finds the image and title views through `ViewBindingHelper.findChildViewById(id, view)`, loads `item.imageUrl` with Glide, and sets `item.title`. It then sizes the card margins. Related code is moving to AndroidX `ViewBindings.findChildViewById(root, id)`, for example in `ViewBinder`. Click delegates now take `ScanCategory` directly, so the old helper and `PopularItem` should no longer be referenced here. I'll switch to `ViewBindings`, which takes its arguments in the opposite order: root first, then id. I'll keep the nullable cast and the `NullPointerException` that names the missing resource.

For the model, the least churn is to import `ScanCategory` under the alias `PopularItem`. That way the rest of the class, including `updateMargins(cardView, index, items)` and the item list signature, keeps compiling without a rename across the file. I'm assuming `ScanCategory` exposes its image as `image` and has a `title`; I should confirm that against its definition. Callers that pass the item list also need a look to make sure they now supply `ScanCategory` values. A test should check that each card shows the category's image and title. It should also check that a layout missing `image` or `title` still throws with that resource name.